The line-height text view still depends on our own helper classes, a hand-kept table of styleable attributes and two utility methods for wrapping the theme overlay and reading a boolean theme attribute, even though the Material Components library already provides all of this. These home-grown copies can drift from the library's own attribute definitions and keep us tied to helpers we want to retire. The view should behave exactly as before, with the same theme overlay handling, line-height switch and attribute lookup, but rely on the library directly.

Right now the `LineHeightTextView` constructor wraps its context through `AppUtils.wrapThemeOverlay` and checks `textAppearanceLineHeightEnabled` with `AppUtils.resolveBoolean`, defaulting to true. It reads line height from the view's attributes using `Styleables.TEXT_VIEW`, falls back to the text appearance when the value is -1, and `applyLineHeight` reads the appearance through `Styleables.TEXT_APPEARANCE`. These helpers duplicate what Material Components already ships: `MaterialThemeOverlay.wrap`, `MaterialAttributes.resolveBoolean`, and the `MaterialTextView` and `MaterialTextAppearance` styleables that are merged into our `R`. Keeping our own copies means an extra layer that can fall out of step with the library.

I point straight at the library rather than keeping `AppUtils` as a thin pass-through, because the other call sites I am touching are dropping their in-house wrappers too. `ActivityRef`, `ShimmerHelper` and the `AppDialog` classes are giving way to `AppCompatActivity`, the shimmer library's `Shimmer` and `AlertDialog`. Going direct here keeps this view consistent with them. Once nothing else uses `Styleables` or these `AppUtils` methods they can probably be removed, but I still need to check for other callers first.

The main risk is index agreement. Every `typedArray` read in this class must use indices that belong to the array it was obtained with. Any lookup that still uses an old index constant has to switch to the matching `R.styleable.MaterialTextView_*` or `MaterialTextAppearance_*` entry, or it will silently read the wrong attribute. The call sites outside the changed spots still need a look for this. A test should inflate the view with a `lineHeight` set directly, with one set only through a text appearance, and with `textAppearanceLineHeightEnabled` set to false. It should then assert the resulting line height in each case, including that the default of true still applies when the attribute is absent.